The in-app billing activity is written against types and methods whose names say nothing, such as single-letter calls on the billing client, purchase and result objects, classes like c_2 and g_2, and a set of project-local billing and Play Services wrapper interfaces. Nobody can tell which library call a line makes, and the code cannot follow updates to the Google Play Billing Library or Play Services. I want this activity written against the documented public Billing Library and Google Play Services APIs. Purchasing, acknowledging, querying purchases and the Play Services check should keep behaving exactly as they do now.

Right now BillingActivity implements PurchaseUpdateListener and BillingConnectionListener from a local billing package. It builds its client with BillingClient.e(...).b().d(this).a(), checks readiness with c(), and connects with h(this). Products are queried through g_2 and g_2.b_2 builders, and the billing flow starts through c_2 and c_2.b_2. Response codes come from BillingResult.b(). On a purchase, b() is the state, e() says whether it is acknowledged, and c() is the token. Acknowledging goes through local AcknowledgeParams and AcknowledgeListener types. The Play Services check uses a local PlayServicesAvailability with checkAvailability, isUserResolvable and makeAvailable. The logic itself is clear enough: response code 0 means success, 1 means the user cancelled, 7 means the item is already owned, and purchase state 1 or 2 means purchased or pending. Only the names are opaque.

I need each of these to map one-to-one onto the public API. That is BillingClient.newBuilder with enablePendingPurchases, setListener and build, plus isReady, startConnection, queryProductDetailsAsync, launchBillingFlow, queryPurchasesAsync, acknowledgePurchase and endConnection. It also covers getResponseCode, getPurchaseState, isAcknowledged and getPurchaseToken, and the QueryProductDetailsParams.Product, BillingFlowParams.ProductDetailsParams and AcknowledgePurchaseParams builders. The activity should implement PurchasesUpdatedListener and BillingClientStateListener directly. The Play Services check becomes GoogleApiAvailability with isGooglePlayServicesAvailable, isUserResolvableError and makeGooglePlayServicesAvailable. I'm keeping the numeric literals (0, 1, 2, 7, "inapp") as they are, so the comparisons stay identical and the comments still explain them. Swapping in the named constants would be nice, but it is a separate step.

I could keep the local wrapper interfaces and adapt them onto the real library. That would leave two names for every concept, and the wrappers would still need upkeep. Using the library types directly is simpler and is what any Billing Library documentation assumes.

A few things need care. onPurchasesUpdated currently takes a raw List and casts inside the loop. The real interface declares List<Purchase>, so the override has to use that signature to actually override it, and the cast goes away. The disconnect callback is called onBillingUiReset today. It has to become onBillingServiceDisconnected, or the class will not compile against BillingClientStateListener. Its body stays empty, so no reconnect is added. productDetailsList.get(0) no longer needs a ProductDetails cast, so that import goes. The queryPurchasesAsync lambda still calls list.toString() and compares the result in the same way as now. I'm not changing that logic in this pass.

Beyond this file, the billing and playservices packages probably become unused and should be removed once nothing else imports them. I still need to check whether other activities reference AcknowledgeListener, PurchaseQueryParams or PlayServicesAvailability. The build also needs the Billing Library and play-services-base dependencies declared, if they aren't already. Subclasses of BillingActivity that override onPurchasesUpdated or the disconnect callback would need the same signature update, so I need to look at them too.

For tests, I want to exercise onPurchasesUpdated with mocked BillingResult codes 0, 1 and 7 plus another code, and check that each gives the expected toast or calls handlePurchase. handlePurchase should acknowledge only when the state is 1 and isAcknowledged is false, and it should show the pending message for state 2. onBillingSetupFinished with code 0 should set the show-ads flag. checkPlayServices should return false and call makeGooglePlayServicesAvailable only when the error is user-resolvable and bannerState is 10. A compile-level check that the activity satisfies both listener interfaces catches any override signature mistakes.